The bus tracking screen misbehaves in several edge cases. The "my location" path works out a camera position but the map never moves there. Tapping refresh before the map has loaded crashes instead of showing the bus once the map is ready. With no network, the loading dialog stays on screen behind the toast, for both live and finished trips. The latest-position marker lacks the icon that the other markers use. A finished trip with no drawable points fails instead of leaving the camera alone. Each case should behave sensibly, without crashing or leaving stale UI behind.

In the location branch, the code reads the helper's latitude and longitude and builds an update with `CameraUpdateFactory.newLatLngZoom(..., 15)`. It then throws the result away, so the camera never moves. The fix is to pass that update to `map.moveCamera`. I want to keep the zoom of 15 that is already there, and I should check that `map` cannot be null at that point in the callback.

`fetchLatestLocation` reads `map.getCameraPosition().zoom` without any check. The refresh menu item can be tapped before the map callback has set `map`, and that read then throws. I'll guard only that read. Before the map is ready, `zoom` keeps its current value, and the existing `zoom < 5` check brings a too-small zoom back to 15 when the reply arrives. I could disable the menu item until the map is ready, but that adds state, and the user would only see the screen ignore the tap. Drawing the marker still calls `map.addMarker`. So I need to confirm that the reply path copes with a null `map`, or that the map is ready by the time the reply comes in, so that the bus appears once it is. The doc comment has to change too, because it currently says the map must already be set.

Both fetch methods return early when there is no network, right after the toast. The dialog is probably already showing by then, shown by whatever started the load, and nothing in that path closes it. Calling `progressDialog.dismissDialog` before the toast in both methods fixes the stuck dialog. Elsewhere the code checks `progressDialog != null` before dismissing, so I should make sure the dialog always exists at these points.

In `fetchTripLocation`, only points that are actually drawn go into the `LatLngBounds.Builder`. If the loop draws nothing, `builder.build()` throws, because a bounds needs at least one point. I'll track whether anything was drawn and only build and move the camera in that case; otherwise the camera stays where it is. The padding is still the integer part of `zoom`. That is odd, but changing it is out of scope here. Separately, the marker in `fetchLatestLocation` is created with only a position and a title. I'll add `.icon(icon)` so it matches the intended bus marker. I should check how `icon` is set up and make sure it is ready before the reply arrives.

The tests should pin down each case. First, with refresh clicked on a created but not yet ready activity, the first marker ends up at the reply's position. Second, with no network, the latest dialog is not showing, for both a live trip and a finished trip. Third, a finished trip with no usable position leaves zero markers and does not crash.